The hand-written GraphQL adapters for the search and filters queries rely on an in-house copy of the custom-scalar adapters, list adapter and object-wrapping adapter kept under app.graphql.api, rather than the Apollo runtime's own types. The copy has to be kept in step with the library and does not mix cleanly with Apollo's types. The adapters should use the Apollo runtime types directly, and search results (facets, selected category, category tree) should parse and serialise exactly as they do today.

SearchResultsAdapter reads and writes GetFiltersQuery.MakeSearch. For facets it wraps SearchFiltersAdapter in ListResponseAdapter inside a nullable ListAdapter. For selectedCategory it wraps IdTitleAdapter the same way, without the list. For categoryTree it builds a ListResponseAdapter around CategoryAdapter and walks the array by hand. Each of these wrappers passes false as its second argument. ListResponseAdapter, ListAdapter and CustomScalarAdapters all come from app.graphql.api. Adapter and Adapters also come from there, and those two stay as they are.

The plan is to import CustomScalarAdapters, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api. ListResponseAdapter plays the same role as Apollo's ObjectAdapter and takes the same two arguments, so I swap it for ObjectAdapter one for one and keep each boolean as it is. In Apollo that flag controls buffering, so flipping it would change how nested objects are read. I could instead keep the local wrapper and have it delegate to Apollo, but that keeps the duplication I am trying to drop. I still need to check that the local Adapter and Adapters line up with what Apollo's ListAdapter and ObjectAdapter expect. If they are not the same types, this will not compile, or it will need a wider move.

The same import swap applies to SearchAdapter, where the flags are a mix of true and false. It also applies to the other adapters in this package that import only CustomScalarAdapters. The behaviour around null stays put. Facets and selectedCategory are still nullable. categoryTree still fails on a JSON null at beginArray, as the comment says. A test should round-trip a MakeSearch with facets and selectedCategory set to null and with populated values, plus a non-empty categoryTree, and check that the output matches the current behaviour.